DetailsActivity still calls its helpers through short, unclear names such as i_2, k0_2, m0_2, u_2, z_2, tb.c_2 and x3.d_2. Nobody can tell from reading it that these are the lazy initializer, the event bus, a coroutine launcher or the shadowsocks core. The other activities in this package are moving to the real library types, so this screen is now the odd one out. It should read the same way as its siblings, with unchanged behaviour: same dialogs, same ad scenes, same stats, same disconnect broadcast, and the current profile name shown as before.

Today DetailsActivity holds its binding and two dialogs in fields typed i_2, each built by wrapping a DetailsScreenProvider. It subscribes to HanEventData through an annotation called j_2 with mode o_2.MAIN, and it registers and unregisters with tb.c_2.b(). It attaches a snap helper through z_2(0).a(...), launches the countdown through m0_2.V(c0_2.j(this), ...), and builds the back-time stats map through u_2.I0 over f_2 pairs. It reaches the app context and current profile through x3.d_2, then reads fields named a and c off the profile objects. None of these names say what they are, and that makes every edit to this screen a guessing game.

The need is consistency and readability. The neighbouring activities are switching to kotlin.Lazy and LazyKt, org.greenrobot EventBus with Subscribe and ThreadMode, LifecycleOwnerKt, LinearSnapHelper, kotlinx CoroutineScope, MapUtils, util.KotlinChecks and util.CoroutineUtils. They also use Core, Profile and ProfileManager from shadowsocks. This file should use the same vocabulary, so that the shared types such as AdManager.logger, typed CoroutineScope elsewhere, line up without mismatched declarations.

I'm swapping each unclear reference for the type it stands for and keeping call shapes intact, not restructuring the screen. CoroutineUtils.launch keeps the same arguments: the lifecycle scope, a null context, the DetailsCountdown block and the trailing 3. I don't want to guess at a different overload. MapUtils.mapOf still takes an array of Pair. Core.getApp() replaces both uses in the CLOSE broadcast, so setPackage still limits it to our own package. The profile lookup becomes Core.getCurrentProfile() returning a ProfileManager.ExpandedProfile, with main for the profile and name for the text. The null checks stay where they are. I could rewrite the lazy fields as plain properties, but keeping LazyKt.lazy over the existing providers preserves deferred creation of the dialogs and binding.

One spot needs more than a rename. The switch in handleHandasEvent indexes InsertResultSwitchMapTwo.$SwitchMap$ad$AdEventType. The class name suggests its table is keyed on ad.cache.InsertResult, and eventType is probably that enum. So I'm pointing it at $SwitchMap$ad$cache$InsertResult. I still need to confirm the field exists under that name and that case 1 still maps to the same constant. Otherwise the dialog logic for SCENE_INS_DIS and SCENE_INS_CON would silently stop firing.

Other things to check: the DetailsScreenProvider instances must fit what LazyKt.lazy expects, and getBinding() must still cast the lazy value to ActivityDetailsBinding. I also need to check that Profile actually exposes name and ExpandedProfile exposes main, and that AdManager.logger is declared as a CoroutineScope, matching its use in the other activities. The handler's comment about which cases are handled stays accurate. EventBus registration keeps happening in onCreate and unregistration in onStop, exactly as before.

A test should pin down a few things. A HanEventData for case 1 with an insert-ad scene still triggers the same follow-up. The back button with logging enabled posts han_connect_page_back_time with mmc and uvpn. A disconnect run sends com.github.shadowsocks.CLOSE scoped to our package and resets AppUtils.logEnabled and retryIntervalMs. profileText shows the current profile's name when one exists and falls through to the existing fallback when it doesn't. The build itself confirms that every replacement type resolves.